Recording sometimes misbehaves in three ways. Stopping a recording from another thread may not be noticed by the recording loop. Reading from a WAV file can spin forever if the reader stops returning frames before the expected sample count is reached. On the final live block, samples past the end of the buffer are written at wrong offsets. A failure while handling the Bluetooth signal is also only logged, so the listener never learns of it. Recording should stop reliably, fill the buffer exactly, and report Bluetooth errors to the listener.

The stop flag mShouldContinue is a plain boolean. It is read inside the recording loops that run on mAudioRecordingThread and is probably cleared from elsewhere, so the JVM may never make the write visible to the loop. Making it volatile is the smallest fix. Nothing in these loops needs more than visibility of a single flag, so a lock would add nothing. The Bluetooth signal handler catches any Exception, prints it and logs it with AppTools.logError, and then returns quietly. I will also forward the error through mListener.onAudioError with a "Bluetooth signal: " prefix so the UI can react. I still need to check whether mListener can be null at that point.

In the WAV path, the loop runs while currentTimeIndex is below totalNumberOfSamples. If readFrames returns zero or a negative value, currentTimeIndex never advances and the loop never ends. I will treat framesRead <= 0 as end of input: clear mShouldContinue and break.

In the live path, timeIndex is clamped to totalNumberOfSamples, but nowIndex was then computed as timeIndex - numberRead. On a clamped block, that shifted the start backward and overwrote earlier samples. The copy loop then ran over the whole numberRead. The WAV path deliberately aligns the block to the buffer end, but here I want each sample to keep its true position. So I will capture nowIndex before the clamp and copy only timeIndex - nowIndex samples.

A test should feed a block that overshoots totalNumberOfSamples and check that the earlier samples are intact and that the tail ends exactly at the buffer length. A second test should have a WAV reader return 0 frames early and check that the loop terminates.